When the upgrade dialog is showing and the device rotates, or the activity is recreated for another reason, the restored dialog loses its options. It no longer knows whether the upgrade is forced, which version or download URL it is about, or which version code to ignore. The dialog should keep all of these across recreation, so that users see the same prompt and behaviour as before.

Right now the Builder's build() creates an AppUpgradeDialog and writes mForce, mVersion, mUrl and mIgnoreVersionCode straight onto the new instance's fields. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the fragment arguments. Those fields therefore come back at their defaults. A forced upgrade can then become cancellable, because initView uses the force flag to decide whether the back key can cancel, and the URL and version are lost. The standard fix is to put the options into a Bundle with setArguments and read them back. BaseDialogFragment seems to offer an initArguments(Bundle) hook, so I override it to fill the fields before initView runs.

I still need to check that the base class really calls initArguments before initView, and what it does when the arguments are null. I also need to confirm that no caller sets these fields directly and bypasses the Builder. The Builder's doc comment needs updating to match. A test should build the dialog, recreate it from its arguments alone, and assert that all four values survive, with force still blocking cancellation.